Two problems on the music-picking screen. Tapping a song freezes the interface while the waveform image is generated, and the progress dialog does not appear until that work is done. The dialog should show at once, the screen should stay responsive, and the crop screen should open only after the image exists.

The search box also narrows only: each keystroke filters the previous result, so deleting characters does not bring songs back. Every query should match against the full song list, with .awb entries left out just as the screen's normal load leaves them out.

In the item click handler, `RxFFmpegInvoke.getInstance().runCommand(getBoxblur(file), null)` runs on the UI thread. Only after it returns do `myProgressDialog.show()` and `startActivity(intent)` run. So the UI thread is busy with ffmpeg for the whole run, and the dialog cannot draw until ffmpeg has already finished. The intent passes `Path_a` as "tp", and that must be the file `getBoxblur` writes as its last argument. The crop screen must therefore not start before the command completes.

The fix is to build the intent and show the dialog on the UI thread as now. A plain background thread then runs the ffmpeg command and posts `startActivity(intent)` back with `runOnUiThread`. That keeps the ordering guarantee: the command finishes before the crop screen opens. I am not using the command's callback parameter, because `runCommand` is given null today and I don't want to rely on how that callback behaves. The dialog is still dismissed in `onStop` when this screen is left, which now happens after the background work ends. A double tap could probably start two ffmpeg runs on the same output file; that still needs a look.

In `onTextChanged`, the non-empty branch loops over `songs`. After one search, `songs` holds only that search's matches, so a shorter query can never widen the list. Only empty text, or a query with no matches, reloads from `LocMusicUtils.getmusic`, and that reload keeps .awb entries even though the screen's own load drops them. My plan is to load the full list once at the top of every keystroke and strip names whose extension is "awb", using the same substring-after-last-dot test. That list feeds the empty-text case, the filter loop and the no-match fallback alike. Rescanning storage per keystroke costs something, but it stays consistent with what the screen shows elsewhere, and caching would go stale after files change. Matching stays case-sensitive on the trimmed text.

The sibling screens SelectMusicHbActivity, SelectMusicHb2Activity and SelectMusicGsActivity filter the same narrowing way, so they get the same search change. Tests should cover four things. Typing a longer query and then deleting characters shows the songs that match the shorter text. No .awb entry ever appears, including for empty or unmatched text. After a tap, the dialog is visible at once. The crop screen starts only once the "tp" file has been written.